The account rows in the SSO multiple-account list attach the initials avatar through a call whose name says nothing about its role, so it is unclear what the avatar is for. It should be set plainly as the Glide placeholder shown until the account image loads.

Both bind paths in SsoMultipleAccountListAdapter build a fresh RequestOptions and call Z with an InitialsAvatarDrawable made from item.name.orEmpty(). They then pass the options to Glide via B and load item.image into binding.imageView. The name Z is unclear, and the nearby comments only cover the null-name handling and the recycled-row replacement. I want the named placeholder call, which probably does the same job and says so. The rest of the chain stays as it is, including B, which is outside this task. I keep discarding the returned options, as the current code does. That is probably fine, because a newly built, unlocked RequestOptions should update itself in place, but it is worth checking.

FastLoginAccountListAdapter uses the same pattern in two places, so it gets the same rename to keep the adapters consistent. A test should confirm that a row with a null name still shows an initials avatar built from an empty string. It should also confirm that a recycled row shows the new account's placeholder rather than the previous account's image.